Callers that take a holder produced by the gallery component have no hook on the component itself for mapping it onward. Code wiring the gallery into other flows needs one obvious, stateless place to pass the gallery's holder through unchanged, without needing a component instance.

Right now GalleryComponent only exposes instance behaviour. onViewResult pushes the current GalleryResult back through chanOut with an identity update, and there is nothing static for mapping a DefaultHolder. Other code that wants to pass the gallery's output along, probably the wiring touched elsewhere such as the now-public mapHolder on ChatLocationMapView, would otherwise need a component instance or its own ad hoc pass-through. I'll add a companion-object function, mapHolder, taking a DefaultHolder and returning it as is, and import DefaultHolder from app.util.holders. Putting it in the companion keeps it free of input and lifecycle state, which matches what it does.

Since it is pure identity, there are no edge cases beyond returning the exact same reference. Callers of the new function in other files still need a look to confirm they expect DefaultHolder and not GalleryResult. A test should assert that mapHolder returns the identical instance it was given.